When a page response comes back successfully but rendering it throws (bad or unexpected data), the data manager swallows the exception and still reports the render as a success. The user gets a broken or empty page with no error screen, and overrides of the success callback run on half-built state. A render failure should show the error page and report failure instead.

Right now `render(pageData)` wraps all of its work in a try/catch. It assigns `ultronData`, refreshes the popup window, builds `dataSource`, and applies rules. Any exception is printed and swallowed. In the response callback, once the response counts as successful, the code calls `render(String(mtopResponse.bytedata))` and then always calls `renderSuccess(mtopResponse)`. The caller has no way to tell that rendering blew up partway, so a failed render reaches the success path. The non-success branch already calls `haloSDK.showErrorPage(retCode, retMsg)` and then `renderFailed`, and I want the same outcome here.

I'd rather not change `render`'s signature to return a boolean or rethrow. It is an open class, so subclasses and other callers may override or call `render` and rely on it not throwing. Instead I'll keep a private flag on the instance. `render` clears it at the start of the try block and sets it in the catch. The response path checks it after rendering and picks either the error page plus `renderFailed` or `renderSuccess`. Fields assigned before the exception stay assigned, as they do today. A test should feed a successful response whose body makes `buildDataSource` or the rules step throw, and assert that the error page is shown, `renderFailed` is called and `renderSuccess` is not. A second test should check that a later good render clears the flag so a stale failure never leaks into it.